The recipient order-detail screen exposes its included tab view as `listTab`. Sibling screens expose the same kind of included tab under other names: `businessQuatazoPickupListTab`, `listTabBinding` and `recipientListTab`. Code that reaches into these bindings has to remember a different name per screen, which is confusing and error-prone. On this screen the included tab should be reachable as `tabBinding`, the name the pick-up screens use. The tab must keep working exactly as before: same view model forwarding, invalidation, lifecycle owner and pending-bindings behaviour.

The binding class for the recipient order-detail view holds one local field: the included `BusinessQuatazoRecipientListTabBinding`, passed to the super constructor from `bindings[2]` and currently called `listTab`. Every place that touches the child uses that name. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates the child. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` hands the same owner down to the child. `executeBindings` calls `setViewModel` on the child when `(dirtyFlags & 0x6L) != 0`, and then always calls `executeBindingsOn` for it.

Nothing is broken in that logic. The need is only about naming. The pick-up order-detail and pick-up confirm bindings are moving to `tabBinding`, so this screen should match. The recipient confirm binding is moving to `tabBar` instead, so these screens do not all end up under one name. The field is declared in the base class that the super constructor fills, not here. The rename therefore has to start at its source, which is probably the include's id in the layout. After that, every reference in this implementation has to follow, or it will not compile. I am changing only the field name and the comments that mention it. The dirty-flag masks, the 0x4 full-rebind value and the order of operations in `executeBindings` stay exactly as they are.

I am keeping the callback `onChangeListTab` and its `ListTab` parameter as they are. They are internal and not part of the name callers use. Renaming them would widen the change without any benefit to callers. Its rule that only `BR2._all` sets bit 0x1 does not change either. I still need to check whether this file has a flag-mapping comment naming the field, as the sibling files do, and update it if so.

Beyond this file, I need to find every caller in the project that reads `listTab` from this binding, for example a fragment that configures the tab directly, and switch it to `tabBinding`. Stale references will show up as compile errors. Any reflection or string-based lookup would not, so I need to search for those separately.

A test should pin down that behaviour is unchanged under the new name. After `invalidateAll`, the tab is invalidated as well and `hasPendingBindings` reports true. Pending work in the tab alone also makes the parent report pending. `setLifecycleOwner` reaches the tab. Setting a view model forwards it to the tab on the next pass, and null passes through as is. A change confined to the tab, bit 0x1, does not set the view model again but still runs the tab's bindings.